The notice list builds each row's view holder from a class named ViewedComicDao in the data package. That name says "database access for viewed comics", so readers are misled about what the row holder wraps. Notice rows should be built from a clearly named row binding that sits with the list UI.

Right now the inflate path in NoticeAdapter looks up the divider, the badge text and the notice_text TextView with ViewBindings.findChildViewById. When all three are found, it passes them plus the root ConstraintLayout into a ViewedComicDao and wraps that in a NoticeViewHolder. ViewedComicDao is only a holder for those four views, yet it is imported from app.data under a persistence-style name. I think the cleanest fix is a small NoticeItemBinding in app.ui.list, with divider, badgeText, noticeText and root fields in the same order the adapter passes them. NoticeViewHolder then takes that type and hands binding.root to RecyclerView.ViewHolder. StringViewHolder does not get the same treatment; it stays backed by StringItemBinding from app.data.

The ViewedComicDao import goes away here, since the adapter no longer uses it. Any other users of ViewedComicDao or of the old NoticeViewHolder still need checking, and so do the bind sites that read badgeText and noticeText. The null checks and the order of the arguments stay as they are. A test should inflate a notice row and assert that the holder's binding exposes the right views, with the root as itemView.